The search history service has a public lookup method with the odd name `getSearchHistoryint`. The stray "int" suffix reads like a typo and makes the API confusing. Rename it to `getSearchHistory`, keeping its behaviour the same, so the lookup by search term reads naturally.

`getSearchHistoryint(String searchName)` just delegates to `SearchHistoryDao.getSearchHistory(searchName)`. The trailing "int" means nothing: the method takes a String and returns a SearchHistory. The clear name is `getSearchHistory`, the same name as the DAO method it wraps. Nothing else in the class uses `getSearchHistory`, so the rename causes no overload clash. I'm doing a plain rename, not adding an alias, because keeping a misleading public name around brings no benefit.

Inside the class, two callers need updating, both in the save path. One works out how many of the oldest entries to delete when the list is at or above MAX_HISTORY, adding one more slot when the term isn't stored yet. The other decides whether to add a new row or only refresh the existing one. Their logic doesn't change. The method is public static, so outside callers may exist; I'll search the project for them. A test should confirm the lookup still returns the stored entry for a saved term and null for an unknown one.